The page adapter for the list pager no longer builds against the project model. The other list and viewer fragments have already moved from the old dictionary/index/entry API to the current project API. The adapter should work with that API too. It should still give one lexicon page plus one page per index, and page titles should still show the writing system's name, falling back to its code when the name is blank.

Today the adapter pushes the dictionary into each fragment through setDictionary. It counts pages as getEntryCount() plus one for the lexicon page. It titles page 0 from getRootEntry() and the other pages from getEntry(position - 1).getHeadword(). getDisplayName reads getName().getValue() and falls back to getCode() when that is blank. The surrounding fragments now use the project model. IndexListFragment looks up indexes with findGroupByIndex(...) and reads their writing system with getMatches(). LexiconListFragment uses getPrimaryField() for the lexicon writing system. Writing systems expose getLanguageCode(). The adapter has to follow the same vocabulary or it no longer fits with the rest.

I'm keeping the structure and only remapping calls. The fragment receives the model through setProject, the count comes from countIndexedFields() + 1, and titles come from getPrimaryField() and findGroupByIndex(position - 1).getMatches(). getDisplayName uses getKeyboard().firstNonEmptyText() with a blank-check fallback to getLanguageCode(). That the keyboard text is the right source for the human-readable name still needs a look. Position 0 stays the lexicon page and index pages stay offset by one. The variable is still called dictionary, which is fine for now. A test should pin down two things: a project with three indexed fields yields four pages, and a blank display name falls back to the language code.